The view-binding classes, starting with the action bar icon binding, use generic parameter and local names such as linearLayout, imageHolder, viewGroup, inflate, view and i. They also carry redundant casts on findViewById and stray "// androidx.viewbinding.ViewBinding" comments after @Override. This makes them hard to read and review, and the doc comments mention parameter names that no longer say what they mean. The classes should read clearly, with names like rootView, iconView, inflater and parent. Behaviour must stay exactly the same: inflation, attaching, the required-view check and the exception message.

Right now ActionbarIconBinding's constructor takes (LinearLayout linearLayout, ImageHolder imageHolder). The three-argument inflate takes (layoutInflater, viewGroup, attachToParent), inflates R.layout.actionbar_icon with attachToRoot false, calls addView only when attachToParent is true, and then binds. bind(View view) looks up R.id.iconView with an explicit (ImageHolder) cast. If the lookup finds nothing it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Otherwise it casts the root to LinearLayout. The code works, but the names reflect types rather than roles, and the doc comment talks about "viewGroup".

My plan is a pure rename plus cleanup. I'll rename the constructor parameters to rootView and iconView so they match the fields, and rename the inflate parameters to inflater and parent with the local named root. bind takes rootView. I'll drop the cast on findViewById, since its generic return type infers ImageHolder, and remove the trailing comment on @Override. I'll change "viewGroup" to "parent" in the comment. I'm not restructuring the null check into an early return or a separate helper. Keeping the if-then-throw shape matches the sibling bindings. In AlertWidgetBinding and AdWidgetBinding the same pattern tracks the id being checked in a variable, and I'm renaming that variable from i to id there, so the files stay uniform.

The edge cases don't change. A null parent with attachToParent true still throws at addView. A missing iconView still names that id in the message. A root that isn't a LinearLayout still fails the cast. I'll apply the same renaming across the other binding classes, including AlertWidgetBinding, AdWidgetBinding and AcceptMessageWidgetBinding, and update their doc comments where they refer to old names. A test should pin down unchanged behaviour: a successful bind returns the right views, the exception message for a missing id is the same, and attachToParent adds the view to the parent.